When supporting staff upload the local database and files from the Mine screen, the upload is never marked finished if the last business in the list has no file on the device. The final flag should go with the last file actually uploaded, so completion is always reported.

In MineFragment, the upload loop goes through every record of every CustomerRecordsBean. It builds a FileUploadTask only for records whose file exists. It then passes true to uploadFile as the "last" flag only when the indices hit the end of both lists (i == stsReponseBeans.size() - 1 and j == uploadRecords.size() - 1). When that final record's file is missing, probably because it is skipped, no upload ever carries the last flag, so whatever completes the flow on the last file never runs. The same happens when the last bean has no records at all.

In the loop that already checks file.exists(), I'll remember the last existing CustomerRecordInfoDto. When uploading, I'll mark an upload as last by comparing that object by reference, not by position. Comparing by reference is enough because both passes walk the same record objects. If no file exists, lastRecord stays null and nothing is flagged, and the existing handling of an empty task set probably covers that case, which is worth checking. The test should seed a final business with no file and confirm the upload still finishes.